A Payment whose "curr" field is null or missing can't be handled today. Jackson fails the whole parse on a null currency. A Payment with no currency also can't be parcelled, because writing it fails and reading it back has no way to represent the absence. A missing currency should simply leave the currency null and survive a round trip through a Parcel. Unknown currency names should still fail as before.

Right now setCurrency(String) passes its argument straight to Currencies.valueOf. That throws NullPointerException on null, so a JSON payload with "curr": null aborts deserialization. Separately, writeToParcel calls this.currency.ordinal(), which throws when currency is null. The Parcel constructor indexes Currencies.values() with whatever int it reads, so there is no encoding for "no currency". I want null to be a legitimate state. I'll guard the string setter so null maps to null and leave valueOf handling real names, which keeps IllegalArgumentException for unknown constants. In the parcel I'll write -1 as a sentinel because ordinals are never negative. The reader maps -1 back to null and otherwise indexes values() as before. That keeps the existing ordinal format for non-null currencies, with the same reordering caveat already noted in the comment. The setter's Javadoc needs to reflect the new null behaviour.

Tests should cover four cases. Deserializing "curr": null gives a null currency without throwing. An unknown name still fails the parse. A Payment with a null currency survives writeToParcel and CREATOR unchanged. A normal currency still round-trips to the same constant. Callers of getCurrency may now see null, and they probably need a check.